When a page arrives with the reset flag set, the ad list still keeps the items already shown. New items are only appended, and an empty reset page changes nothing. A reset should replace the list so stale ads disappear after a refresh or a new query.

In MultiDelegate, the method that takes items, otherItems and reset ignores reset entirely. If items is empty it returns without touching the adapter. Otherwise it maps the items to AdListItem, appends them to the AdListAdapter's currentList, and submits the distinct() result. So a reset page is merged into the old content, and an empty reset page cannot clear the list. Old ads stay visible after the user refreshes or changes filters.

I'll keep the single submitList path and widen the guard to items.isNotEmpty() || reset. When reset is true, the submitted list is just the new items, and an empty reset page clears the list. I'll still apply distinct() so duplicates within one page collapse, keeping the first copy. The non-reset path stays as it is, and I'll update the comment to match. Tests should pin down four cases: reset with items replaces the list, reset with no items empties it, a non-reset empty page leaves the list unchanged, and append still deduplicates against current items.